The shared `Resource` wrapper now carries a typed error alongside its data. The photo upload state in the gallery view model still uses the old single-parameter form, so this module fails to compile. Photo upload results should be able to carry a stock-specific error model.

In `IncludeGalleryViewModel`, `uploadImage` is a `MutableLiveData` of `Resource<PhotoUploadModel>`. The core `Resource` type probably now takes a second type parameter for the error payload. That leaves this declaration with the wrong number of type arguments. The natural error type for stock uploads is `StockErrorModel` from the datastock models, so I import it and declare `uploadImage` as `Resource<PhotoUploadModel, StockErrorModel>?`.

I could use a looser error type such as `Any` or `Throwable`, but that would throw away the typed error the new parameter is meant to provide. `UploadStatusHandler` receives these resources as `Any?` and casts them, so its cast has to change to the same two-argument type. Because of generic erasure, a mismatch there would not fail at the cast itself. It would surface later, or not at all.

Anything that posts to `uploadImage` still needs checking, probably the interactor path, to confirm that it produces `StockErrorModel`. A test should post an error resource and check that the handler can read its typed error.